The VAT invoice screen is still tied to the old settings web page: its licence link and its save callback no longer match the shared web view screen and the invoice library's update listener. The screen should open the agreement through the common web screen, as the other screens now do, and should build and save invoices against the current listener. This keeps the invoice flow working.

VatInvoiceFragment imports WebviewActivity from the setting package and calls its static JumpToWebView helper when tv_licence is tapped. The rest of the app is moving to WebViewActivity in the web package, whose OpenWebViewActivity takes a context, a URL and a title. ChannelActivity and MoreSettingActivity make the same switch and pass null for the title, and I do the same here for the agreement URL. I could pass a real title string, but null matches what the sibling callers do. On the invoice side, InvoiceCore.OnUpdateInvoiceListener's success callback now receives an InvoiceInterface. My anonymous listener in the save path declares the old no-argument method, so it has to take that parameter.

I leave the body as it is. It dismisses the dialog, shows the success toast and calls refresh(), which, as the existing comment says, replaces the cached invoice so that later saves use its id. I could use the returned invoice directly, but that would be a separate behaviour change. The parameter's name shadows the field invoice inside the callback, but the body never reads it, so nothing changes. OrdinaryInvoiceFragment and InvoiceSelectActivity need the same signature update. A test should check that tapping the licence opens the web screen with the agreement URL, and that a successful save still toasts and refreshes.